When the test harness calls a native method that never answers (no promise, no callback), awaiting its reply spins the main looper until the full timeout runs out. That slows tests and differs from React Native. Such calls should return as soon as what is due has run.

Right now `await` computes an end time, calls `idle()` once, then loops on `idleFor(10)` while `done()` is false and the clock is before the end. `done()` is true only once the call resolved, rejected, threw, or collected callbacks. A void-style method produces none of those, so every such call burns the whole `timeoutMs`. I want the loop gated on whether the method answers at all. The `answers` field on the reply probably already records that the method takes a promise or callback; I still need to confirm how it gets set.

Shortening the timeout would not fix this, and neither would treating "no answer" as done inside `done()`. The initial `idle()` stays, so work already due on the looper still runs, and a thrown exception would probably still be caught there. A test should call a non-answering method with a long timeout and check that it returns quickly with its side effects applied. A second test should check that promise-returning methods still wait for their answer.